WeatherFetcherTest leaves the static DataManager.updateCount at whatever value its tests reached. Later tests in the same JVM then start on a weather source other than 0, so their results depend on run order. Each test should start from source 0, as a fresh process does.

DataManager.updateCount is static, and it probably picks which weather source the next fetch uses. WeatherFetcherTest refreshes a stored city from each source, so the counter ends at a nonzero value. Nothing resets it, so the next test in the same JVM inherits that value and may hit a different source. The setUp already resets the updating flag with WeatherFetcher.setUpdating(false), but not this counter. I add an @After tearDown that sets DataManager.updateCount back to 0, which matches a new process. A reset in setUp is the other choice. I use tearDown because it also cleans up for classes that run after this one and never touch the counter.

WeatherDataStartTest is written as if it starts in a fresh process. It replaces DataManager.instance in its own setup, so it needs the same guard. The service's fetcher there, created before the launch, reads the source. So I reset updateCount right after building the new DataManager. For tests, I want to run WeatherDataStartTest after WeatherFetcherTest in the same run and check that its source-0 case still passes.